Calls into the Baidu analytics helper from Kotlin go through an explicit `INSTANCE` accessor, as in `BaiduMTJHelper.INSTANCE.onUserInfo()`. That is awkward to write and read. It also ties the account screens to how the helper is built.

Callers should use the helper's methods directly on `BaiduMTJHelper`. This covers the account page events, the sign-in event and setting or clearing the user id. Every event must keep firing at the same points with the same arguments. The one exception is a check the UI makes first: if it returns early, the event is still skipped.

Each analytics call in the account fragment goes through `BaiduMTJHelper.INSTANCE`:
- tapping user info (`onUserInfo`)
- the cert entry with the "账户" label (`onCert`)
- balance (`onUserFund`)
- recharge (`onUserRecharge`)
- the board date filter (`onUserBoardDate`)
- aptitude (`onUserAptitude`)
- help (`onUserHelp`)
- service (`onUserService`)
- clearing the user id on logout (`setUserId(null)`)

The login fragment uses the same pattern for `setUserId` with the result id and for `onSignIn`. The helper is probably being reshaped into a Kotlin `object`. From Kotlin, an object is called by its name, and `.INSTANCE` is not how Kotlin code reaches it, so these call sites have to follow.

I could keep an `INSTANCE` member on the helper to avoid touching callers. That would keep the redundant indirection that I am trying to remove. Instead I drop the accessor at every call site and change nothing else. The arguments, the order relative to `getNavCtrl()?.navigate(...)`, and the guards in front of each call all stay as they are. These guards include `isLogon(...)`, the `entrance` check on cert info, and the real-name requirement before aptitude. So an event still fires only when the user passes those checks.

Logout is the edge case I care most about. Inside `runOnUiThread`, the code calls `BuglyUtils.setUserId(null)`, then the analytics `setUserId(null)`, then `loginOrOut()`. That order must stay intact so the analytics id is cleared before the UI flips state.

On login, `result.id?.toString()` may be null and is passed through unchanged. Other files also change, and any remaining Kotlin callers must be converted too. Java callers, if there are any, probably still need `BaiduMTJHelper.INSTANCE`, and that needs a look.

Compiling the module is the first check, since any missed `INSTANCE` reference will fail to resolve. Beyond that, a test should pin down three things:
- each account action still reports its event exactly once, after its guards pass;
- logout leaves the analytics user id cleared;
- a successful sign-in reports `onSignIn` with the SMS-mode flag and `args.fromPage`.